The two drawer widgets, DialogDrawerWidget and BottomDrawerWidget, hold the same inflated header view in private fields called drawerHeader3 and drawerHeader2. The numbered names say nothing about what the field holds, and they are easily confused with the inherited drawerHeader property. I want one clear, matching name in both widgets so they are easier to read and maintain.

In DialogDrawerWidget the private val drawerHeader3 stores contentBinding.drawerHeader. The init block then assigns it to the base class's drawerHeader and reads its binding.title into headerTitle. BottomDrawerWidget does the same thing through drawerHeader2. The trailing digits are unclear: they don't separate anything, because each class has only one such field. Next to the inherited drawerHeader they look like versions of that property rather than the raw view. I'll rename both fields to headerView, which says it is the header view taken from the binding. Using the same name in both widgets makes their setup code parallel. I'm not dropping the field and assigning contentBinding.drawerHeader straight to drawerHeader, because that would change more than the names.

The fields are private, so the rename stays inside each class. I still need to check each file for other references to the old names. Behaviour doesn't change: drawerHeader and headerTitle get the same objects as before. That means no new test is needed, only a compile and the existing drawer tests.